Two branches of TaskDispatcher still call sentry helpers through short, opaque names. Case 15 uses io.sentry.util.e_2 with a() and a.g(). Case 20 uses io.sentry.internal.modules.f_2 with a(). These don't say what they do and won't line up with the sentry API the rest of the code is moving to. They should read as plain intent: stop the frame metrics aggregator, and load the modules.

In case 15, the code casts ConnectionHolder.lazyAggregator to e_2 and calls a() to get the FrameMetricsAggregator. It then reaches into its field a and calls g(). Case 20 casts the target to f_2 and calls a(). The behaviour is likely "read the lazy value, stop the aggregator" and "get or load the modules". The names don't show that, and the other files being updated are renaming in the same way. So I'll keep these two cases consistent with them.

I'll cast to LazyEvaluator<*> and call getValue(), then call stop() on the aggregator instead of going through its internal field. For case 20 I'll cast to IModulesLoader and call getOrLoadModules(). Whether stop() really does what a.g() did needs a look at the aggregator class. Otherwise the behaviour could change quietly. A test should run kinds 15 and 20 against fakes and check that the aggregator is stopped once and the modules loader is called once.